When a device is added through UserDeviceAdd, the user bind request can go out twice. This happens when start() and the bind-token notify finish at nearly the same moment. Each path can see the other's flag as already set, and then both send UserBindDeviceByTokenReq. A late response to the scan quick-bind request can also still act after stop(). Exactly one bind request should be sent per session, whichever path finishes first, and work arriving after stop should be ignored. Duplicate binds confuse the server and the user-facing result.

Two paths decide when to send the bind. In start(), once started is set, the code sends the bind if bindTokenMatched is already true. In the token notify handler, after bindTokenMatched is set, it sends the bind if started is true. The comment claims that either order ends in exactly one bind request. That only holds if the two run one after the other. bindTokenMatched is @Volatile but started is not. Even with both volatile, a check-then-act on two separate flags lets both threads see the other's flag and both send. Making the flags visible to both threads is necessary but not enough.

I'll keep the existing ordering logic and add one AtomicBoolean, bindRequestSent. Each path calls compareAndSet(false, true) after its own condition holds, so only the first one sends. I considered putting both paths under a lock. That would need synchronization around callbacks that run on unknown threads, and a single CAS is simpler. started also becomes @Volatile so the notify thread reliably sees it. The reset function that clears bindTokenMatched and started must also reset bindRequestSent, or the next session could never bind.

The onResponse callback for the quick-bind request should return early when started is false. A response that lands after stop then no longer registers handlers or starts polling. This check is best-effort: a stop right after the check can still slip through.

A test should run start() and the token notify concurrently many times and assert exactly one bind request each time. It should also cover both sequential orders, and confirm that after reset a fresh session still sends its bind.